The stop path in ByeDpiController names its caught exceptions `_t`, and similar placeholder names (`tmp`, `p_1`, `obj`) appear in other classes. These names say nothing about what the variables hold, which makes the shutdown and error handling harder to read and review. Rename them to descriptive names without changing behaviour.

The stop sequence in ByeDpiController has three guarded steps. It calls `proxy.jniStopProxy(proxyHandle)` inside a nested try. It joins the thread for at most 2000 ms. It calls `proxy.jniStopProtect()` last. Each step catches Throwable into a variable called `_t` and passes it to `kotlin.ResultKt.createFailure`, so a failure in one step does not block the next. Where `_t` comes from is unclear, and it tells a reader nothing. I'm renaming every one of these to `error`, because each holds the error thrown by the step. I'm keeping the catch type, the `createFailure` call, the 2000 ms join limit, the resets and the log line exactly as they are.

The same cleanup runs across the project. In EchoIpFetcher, `tmp` becomes `failure`, and the `invoke` parameters become `scope` and `completion`. Other files probably need the same pass, and I'll check them. Because each name stays inside its own catch block, the nested catches cannot clash. No test should change behaviour. It is enough that the existing stop-path tests still pass and the code compiles.